The plan list adapter reads every plan field through Java-style getter calls such as getPb_name() and getPlan_name(). The rest of the adapters that use these model classes are moving to plain Kotlin property access, and this adapter needs to match. The result should be idiomatic Kotlin that displays exactly the same thing as before: same name, logo, dates, remaining days and Active/Renew label.

Today onBindViewHolder fills the row by calling getPb_name(), getPb_party_logo(), getPlan_name(), getRemaining_days(), getPurc_start_date(), getPurc_end_date() and getPurc_is_expire() on the plan. This is probably the same model shape used across the project. The sibling adapters for social accounts and business categories are being moved to property syntax (profile_name, category_name and so on), so this one should follow. I'm replacing each getter call with the matching property: pb_name, pb_party_logo, plan_name, remaining_days, purc_start_date, purc_end_date and purc_is_expire. That works through Kotlin's synthetic accessors on a Java getter, and through a direct field if the model is now Kotlin. Either way I still need to confirm how the plan model exposes these names. I'm leaving is_selected() in the category adapter alone, since that rename isn't part of this.

The logic must not move. The "Premium" check stays an exact, case-sensitive equality, so null or any other name still shows the select button. The expiry check still needs a non-null purc_is_expire whose toInt() is 0 before the label reads "Active Plan", and anything else still gives "Renew Plan". The nullability of the properties has to match what the getters returned, or the ?. and the null comparison won't compile the same way. A binding test should cover a Premium plan with purc_is_expire of 0, of 1 and of null, plus a non-Premium plan, and check which views are visible and what the label says.